The pack detail screen's filters have no test coverage. Two behaviours should be held by a test. When the level list is never served and the empty level window is confirmed, the screen should stay usable and the level header should still read "等级". When a model is ticked under one brand and the user then picks a different brand and confirms, the reloaded pack detail should not carry a stale model filter. These paths are easy to break without anyone noticing, and a stale model id would quietly narrow the pack list the user sees.

TongPackJobTest already drives TongPackDetailActy against a fake server. The fake answers pack detail and quote submit, and the existing test checks the submitted packid and price and that the pack loads again. Nothing there opens the level or model filter popups. The model popup probably loads brands from a category endpoint, so I register "spu/category/getlist" in the class setup with a single 手机 category via BidScreens.ok. I leave the level list unserved on purpose, because that is the case I want to exercise.

I add a new test, filtersOfThePack, that opens the detail through UIHelper.goTongPackDetailActy and captures the activity with next. For the level filter, I click levelFilterLayout, confirm "确定" on the empty window, and assert that tv_level still reads "等级". The point is that confirming with nothing loaded neither crashes nor writes junk into the header. For the model filter, I tap brand row 1, model row 1, then brand row 2, and confirm. After the screen settles, the last "bidding/pack/detail" request should have no "modelid" at all. Asserting null is stricter than asserting an empty string, and it matches "not sent". If the activity sends an empty string instead, I will need to look at how its request parameters are built and maybe loosen the check.

The popups show up as PopupWindows, so I read their content through shadowOf(application).getLatestPopupWindow() rather than looking them up by id on the activity. Opening one may involve a short delay or animation, so the open helper idles the main looper for 200 ms before calling Screen.settle. Otherwise the content view may be missing or stale. The tap helper uses findViewHolderForAdapterPosition on the given RecyclerView and idles the looper afterwards, because brand selection probably triggers an adapter refresh of the model list.

The main edge case is that findViewHolderForAdapterPosition returns null if the RecyclerView has not been laid out or has fewer rows. That would show up as an NPE rather than a clear failure, which I accept for test brevity. Rows 1 and 2 also assume a header or "all" row at position 0 and at least two brands. Those counts depend on how the popup builds its data from the category and brand responses, so they still need checking against the adapters.

This needs new imports: assertNull, Looper, TextView, RecyclerView and java.time.Duration. No production code changes. The test only pins current behaviour: the level header survives an empty confirm, and switching brands drops the earlier model choice from the next pack request.